The notification list view model refers to string resources through `ResourceHost.StringResources` from `app.util2`, and gets `ComponentHandle` from a `component` package. The rest of the home module is moving to a direct `StringResources` entry point and the Koin core type. This file has to follow so that it keeps compiling and resolves the same way as its neighbours.

Right now `NotificationViewModel` imports `app.util2.ResourceHost` and reaches strings through `ResourceHost.StringResources.getString(...)`, for example the story-not-exist toast shown when `notification.showUserAvatar()` is true. It also imports `ComponentHandle` from `component`. Sibling files are being switched to `app.util2.StringResources` imported directly, and to `org.koin.core.Koin` aliased as `ComponentHandle`. The extension file that holds `toggleFollow` is changing the same way, so this file should match.

I'll import `StringResources` directly and call it unqualified, not alias it back to `ResourceHost`. Some other files use that alias, but it would keep a misleading nested-looking name. For `ComponentHandle` I'll keep the alias, so existing references in the class body compile without edits. Any other `ResourceHost` uses in the parts of the file I'm not touching still need a look. A compile of the module is the main check, plus confirming the toast still shows the same resource string.